The cloud-firm join test passes as soon as any address text shows up after the area picker is confirmed. It never checks that the picked area is sent to the backend, or that the reply about whether the area already has a partner is shown. Both should be pinned down so the join screen's partner check can't silently break.

At the moment, after confirming the AddressPicker, the test only waits for et_address to hold some text, then checks that tv_to_buy is enabled. That proves the picker wrote something into the field. It says nothing about whether the app asked the backend about an agent for that area, or whether the answer reached the user. The text could be filled while the getAreaAgent call is missing or its result is dropped, and the test would still pass.

So I'll wait for tv_join, the partner line, to become VISIBLE. That is the visible effect of the reply arriving, which is a better signal than the field text. Then I'll assert its text is "是否有合作商： 未有合作商". I'll also check that the last getAreaAgent request carried area_id "北京市-北京市-朝阳区". The backend fixture probably needs to answer getAreaAgent with no partner for that area, so that needs a look. I'm keeping the tv_to_buy enabled check and the steps after it as they are.